MainScreen carries small bits of clutter in its toggle and layout code. The handlers for codes 59, 63 and 79, and the mute toggle, first copy the negated state into a one-use local (enable, flagB, soundState, flagA) and then pass it to the setter. Several methods, refreshTitleLabels and drawCursorDigits among them, declare an Object local set to null that is never used. This makes the handlers harder to read and leaves dead declarations around. The code should be tidied so each toggle reads as one plain flip, without changing what any toggle or page does.

Each toggle in MainScreen has the same shape today. It reads the current value, stores its negation in a local, passes that local to the setter or field, and then reads the state back to choose the row text. Code 59 uses gameState.isEnabled and setEnabled, code 63 uses the gameState.flagged field, code 79 uses host.isSoundOn and setSoundOn, and the mute path uses isMuted and setMuted. The locals add nothing, since they are used once. Separately, refreshTitleLabels, drawCursorDigits and the method that builds page 16 each declare an Object local set to null that nothing reads. The cause is only clutter, not a fault.

I am inlining the negation straight into each setter or assignment and deleting the unused Object declarations. I am keeping the reads that follow each toggle as they are. The branch that picks text 9 or 10, 66 or 65, or 38 still checks the state after the write. That keeps behaviour identical even if a setter were to normalise or refuse a value. Branching on the computed local would be shorter, but it would quietly stop reflecting what the setter actually stored. In the sound case, setDelay(1000) still runs only when isSoundOn reports true after the flip.

Evaluation order needs a check. In each new one-liner the getter runs once before the setter, just as it did when the value went through the local. So a side effect inside a getter, if there is one, still happens once. The mute path still first picks pageIndex and itemIndex, falling back to savedEntry, before it flips the state. In refreshTitleLabels, removing the declaration leaves a blank line at the top of the method body, which is harmless. The MenuScreen handler for code 63 has the same shape on display.board.altMode, and I am flattening it the same way so the two screens match. Other handlers in both files probably still need a look for the same shape.

There is no new behaviour to pin down. Tests should confirm that activating each of codes 59, 63 and 79, and the mute action, flips its state once. They should check that the row text then reads label 59 plus text 9 or 10, text 66 or 65, and text 38 when muted. For sound, setDelay(1000) should be called only when switching on. A double activation should return every flag to where it started.